The home-page banner adapter loads its ad images from a fixed server address written into the code. That address ignores the app's central server host and port settings, so pointing the app at another server leaves the banners on the old one. Banner image URLs should follow the configured server like everything else.

Right now `instantiateItem` in `AdListAdapter` builds each banner path from a literal scheme, host and port, then appends "/images/", the item's `getPictureId()` and ".png". `UrlConstant` already holds `ServerHost`, which includes the scheme, and `ServerPort`. Those values are becoming overridable through system properties, with the current values as defaults. Any literal address left in the code bypasses that. The same problem exists in `MainFristFragment`'s homePage and orederRemind calls, which should use the `UrlConstant` endpoint constants, so I'm fixing them together. `ServerHost3` and the other alternate constants don't fit, because they wouldn't follow the override.

I'll build the path as `ServerHost` plus ":" plus `ServerPort` and keep the "/images/<id>.png" suffix unchanged. One catch is that the literal host here is not the same as `ServerHost`'s default. Under defaults, images will come from a different machine, so I still need to check that it serves /images. Another catch is that the constants are static finals read when `UrlConstant` loads, so any override has to be set before that. A test should pin that id 7 yields `ServerHost:ServerPort/images/7.png`, both with defaults and with the properties overridden.